When a player taps the hint button in the game screen without enough coins, they should be offered an IronSource rewarded video. The hint coin count should rise and the button should show the new balance, so players can earn hints by watching ads.

Today the else branch of the hint button handler in GameScreen only checks game.adManager.isRewardedVideoReady(), logs, and relies on the existing flow where a confirmation screen comes first if a video is ready. No IronSource video is triggered, and the player's coin balance never changes there. I want this branch to start the IronSource rewarded video through IronSourceAdManager.showIronSourceRewardedVideo(). It also needs to credit a coin with Settings.getInstance().addCoins(1) and refresh hintButton with the current balance from Settings.

The input handler runs on the libGDX render thread, and the ad SDK expects calls on the Android UI thread. So I get the Activity from GameApplication.getActivity() and post the call with runOnUiThread, skipping it when the activity is null. I leave the existing hasAd check and the confirmation flow in place. The coin is credited right in the handler, not in a video-completed callback. Whether it should instead wait for the completion callback still needs a look in IronSourceAdManager. A test should check that the balance and the button count both go up by exactly one per tap, and that nothing crashes when no activity is available.